Every fragment that calls the backend passes the web-service method name as a hard-coded string literal. The detail page, fitness, promotion, club, gallery, class and health screens each spell out names like "ws_GetFitnessDetail" themselves. A typo or a server-side rename means hunting through many files. The service names should be defined in one shared place so every screen uses the same definition.

In the detail page fragment, four loaders each build an ApiLoader.Request with an inline method name: "ws_GetFitnessDetail", "ws_GetPromotionDetail", "ws_GetHealthTipsDetail" and "ws_GetPrivilegeDetail". The fitness and promo detail fragments repeat two of these same strings, so one endpoint is already spelled in more than one file. I will point each call at a named field in the api package's Config class, import it in each fragment, and leave the params and the onLoadComplete handling as they are. An enum or per-screen constants would also work. Plain static string fields fit better because ApiLoader.Request already takes a String, so its signature does not have to change.

The other screens need the same swap: info, facility, map, gallery, class detail (description and booking), promotion listing and health listing. The new Config fields must hold exactly the old literals, or requests will hit the wrong method. The health tips detail call needs a close look. The field name I am reaching for, GET_HEALTH_TIPS_BANNER, reads like the banner service and not the detail one, so its value has to be "ws_GetHealthTipsDetail". Otherwise it needs its own field. A test should check that each Config value equals the string it replaces, and that each detail screen still sends its request to the same method as before.